The package detail test checks that the white 返回 in the bar is readable on the package's picture underneath it. It does not run with native graphics, so the drawn picture probably has no real pixels, and the contrast it reports does not reflect the picture the user sees. The hotel detail test also keeps its own copy of the same pixel-contrast helper. I want the package test to measure against the picture's actual pixels, and I want both tests to share one contrast-on-picture measure, so the two copies cannot drift apart.

Today `PackageDetailTest.packageShowsItsName` waits until `ivBackInpug` holds a `BitmapDrawable`. It then calls a private `contrast(TextView, ImageView)` in the same class. That helper finds where the words and the picture sit on screen and draws the picture into an ARGB_8888 bitmap. It reads the pixel under the middle of the words and passes the text colour and that pixel to `OnScreen.contrast(int, int)`. The file never imports `GraphicsMode`, so this test runs without native graphics. Without them a drawn picture has no pixels, and the 4.5 threshold is checked against a value that does not come from the picture.

`HotelDetailTest` has the same code under the name `onPicture(TextView, View)`, and its tests do use `@GraphicsMode(NATIVE)`. I'm moving that body into `OnScreen` as a public overload, `contrast(TextView words, View picture)`, beside the existing colour-pair `contrast`. Taking `View` instead of `ImageView` lets the hotel tests pass the slider child and the slides, and the package test pass its `ImageView`. I considered making the hotel's package-private helper the shared one, but the package test would then depend on another test class. `OnScreen` is already where contrast lives. `OnScreen` already has an overload that takes the words and a fill; its exact parameters still need a look so the new `(TextView, View)` signature doesn't clash or resolve ambiguously. I'll fully qualify `Bitmap` and `Canvas` there, matching how the class already refers to `android.graphics.Color`.

In the package test I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method, call `OnScreen.contrast`, and delete the private helper. That leaves the `Bitmap` and `Canvas` imports unused, so they go. `HotelDetailTest` drops `onPicture` and its imports too, and its two call sites switch to the shared method.

There is one edge case. `getPixel` throws if the middle of the words falls outside the picture's bounds, so the words must really sit over the picture. That holds for 返回 over the package image and for the hotel overlays, and the helper's doc should make the native-graphics requirement plain. The test should pin down that 返回 reaches at least 4.5 against a real drawn pixel. The hotel assertions should keep passing unchanged through the shared method.